The message-and-confirmation dialog class is called AlertBuilder, but it is not a builder. Callers construct it, set title, message and requestCode, and then show it. Rename it so the name says what it is. Every caller across the listeners and activities needs to keep compiling and behave exactly as before.

In BbsPostClickListener, the default branch builds a confirmation before posting a comment. It creates an AlertBuilder from the activity, sets title and message, and passes requestCode 101 so the answer can be routed back. The type is really a dialog object whose public fields are filled in and which is then shown, so "builder" misleads readers. That is especially true next to ChoiceDialog, which already lives in app.dialog. I could wrap or subclass under a new name, but a straight rename to MessageDialog is cleaner, and keeping both names would only spread confusion.

The fields stay the same (title, message, requestCode, and elsewhere positiveText and negativeText), so only the import and the declared type change here. Every other user of the class has to move too: NavigationBaseActivity, GodClickListener, VillageClickListener, MenuClickListener, RankingDetailClickListener, and probably others. Some of these still import from app.ui.dialog and need their package paths corrected. Because this is a pure rename, a compile check plus confirming that request code 101 still reaches the posting handler is enough.